In the flash date list, changing the filter clears the list and starts a refresh. A fetch that was already running under the old filter can still come back after that, and its rows get added to the list. The list then mixes entries from the old and new filters. After a filter change, only results requested under the new filter should appear.

When FLASHDATE_STATUS_CHANGE arrives, the receiver sets mDataList to null, clears mActionList and notifies the adapter. The fetch runnable builds a Message whose what is the request type and whose arg1 marks success. It posts that to GetActionHandler, which calls updateActionList whenever arg1 is 0. Nothing ties a reply to the filter it was sent under. A request that started before the change, and finishes after the clear, therefore refills the list with old-filter rows. The clear only helps for replies that have already arrived.

I will add a filterRound counter that the receiver increments on each status change. The runnable stamps the current value into message.arg2 when it builds the message, and the handler drops any message whose arg2 differs from the current round. This works better than trying to cancel the Timer task or the in-flight request, because a network call may not be interruptible. arg2 appears to be unused, since only what and arg1 are read. The field is volatile because the runnable reads it off the main thread. Dropped messages skip both the success path and the failure branch, so a stale error also stays hidden. That seems right, but the refresh or loading state in the else branch still needs a look. A test should start a fetch, fire the broadcast before it returns, and check that the list holds only rows from the newer fetch.